The canvas field that holds the live map screen is called `gameState`, but its type is `GameScreen`, and nothing about it is a state. Likewise `menuCursor` reads as a cursor when it holds the answer to the yes/no prompt. These names mislead anyone reading the game code or writing tests against it. The canvas fields should be renamed to say what they hold, and the pause test should keep checking that play pauses on the red key and on hiding, and resumes with the music afterwards.

The pause test reaches into the canvas through `c.gameState` to read `mode` and the player's `state`, `action` and `idleAction`. It waits for the map with `screenState == 9`, a closed dialog and a non-null screen. It then reads through the opening talk until `mode` is 1 and checks that the -7 key toggles between mode 4 and mode 1 with the music stopping and starting. The field really holds the `GameScreen` object, which the other tests already show by assigning it to `GameScreen g`. The misleading name comes from the canvas, not from the test.

I am renaming the canvas field to `gameScreen` and `menuCursor` to `promptChoice` across the project, so each test that touches them has to follow. In this test that means every read of `gameState` becomes `gameScreen`. The waits, the key codes, the expected modes (1 in play, 4 paused) and the two-second hold after the canvas is shown again all stay exactly as they are. I will not add an alias or keep the old field next to the new one. Two names for one object would invite them to drift apart.

Other files need the same treatment: the in-game menu, quest and new-game tests, the first two of which also switch to `promptChoice`. One comment there now names `drawStatusPanel` where it named `drawHud2`, which probably means that method is renamed too and needs a check. Behaviour should not change at all, so the test stays green. It still covers pausing through the key, pausing on hide, staying paused until a key, and the music following each change.